The chat fragment and many data-layer classes import `ApkInstaller`, `PageStrategy` and `RouteLoader` from a scattered mix of old package paths that no longer match where these classes live. The build breaks or stays fragile. Every caller should reference the single consolidated location so the project compiles consistently.

This chat fragment imports `ApkInstaller` from `dialog`, `PageStrategy` from `page` and `RouteLoader` from `router`. Other classes reach the same installer through many paths, among them `app.install`, `app.installer`, `app.service`, `util`, `router`, `common`, `installer` and `d9`. The classes now live in one place, so these stale paths probably no longer resolve. My plan is to point the installer at `app.function.ApkInstaller`, paging at `app.page.PageStrategy` and the route loader at `navigation.RouteLoader`.

I could leave aliases or typealiases at the old paths. That would keep the fragmentation alive, so I'm updating every caller directly. The same sweep moves `Router` to `app.function` and `Response` to `app.network` in the other files. I'm leaving `router.FragmentRouter` as it is here, but it still needs a check. Nothing should change at runtime. The test is a clean compile across all modules, with no lingering references to the old packages.